The Robolectric test base gives job tests no way to find an XPopup popup that is on screen. Some popups are attached to the activity's decor view, and others open as a normal dialog. New tests for the address book and wallet screens need to check those confirmations and pickers and act on them. Without a shared way to find them, each test would have to dig through windows on its own.

AppTestCase already has helpers for reading the visible texts under a view, but nothing that finds a popup. XPopup shows a popup in one of two ways. In view mode it adds the BasePopupView as the last child of the activity's decor view. Otherwise it shows a real Dialog, which Robolectric tracks through ShadowDialog. I plan two small static helpers, one per case, instead of one combined lookup. A test usually knows which mode its popup uses, and keeping them apart makes a wrong expectation fail clearly instead of quietly passing.

For view mode I cast the decor view to ViewGroup, take the child at getChildCount() - 1, and return it only if it is a BasePopupView. That way the normal content view never counts as a popup. For dialogs I take ShadowDialog.getLatestDialog() and return its window's decor view only while it is still showing. That way a dismissed dialog reads as null, so tests can check both that a popup appeared and that it went away. The existing text helpers can then search the returned root. The new AddressTest and WalletTest classes should exercise both paths.